The edit confirm handler in the video editor, and the callbacks around it, are written against unclear short-named types and methods: a lambda base class, a function interface, a unit value, and player calls like G0 and r0. Nobody can tell from reading it that the handler rewinds the player or checks whether playback is running. It is hard to maintain and easy to break. I want these classes written against the standard Kotlin function types and the public ExoPlayer player API, with exactly the same editing behaviour in every mode.

The confirm handler, EditButtonClick, extends a base type called d0.q.b.h and implements d0.q.a.l<View, d0.k>. Its entry point is g(Object), and it returns d0.k.a. Inside, it keeps the owner's player in locals typed f.j.b.b.b or g0_2. It rewinds with G0(0L) and reads a flag through r0(), which it passes to the audio player's seekTo. Every mode branch goes through these unclear names. So the logic works, but the reader has to guess that G0 is a seek and r0 is the play-when-ready state.

From how they are used, these are the Kotlin lambda machinery and ExoPlayer. The class behaves as a one-argument function from View to Unit. The player is rewound to position 0 and queried for whether it should be playing. So I want it to extend kotlin.jvm.internal.Lambda, implement Function1<View, Unit>, override invoke(View), and return Unit.INSTANCE. The player locals become SimpleExoPlayer where I need getDuration and getPlayWhenReady, and BasePlayer where I only call seekTo(0L). I could type every local as SimpleExoPlayer. Keeping BasePlayer for the seek-only spots matches the split already in the code, where one type was used for seeking and another for the rest. It also states that only the base seek is needed there. I need to check that the owner's player field is declared as SimpleExoPlayer so both assignments compile. A SimpleExoPlayer is a BasePlayer, so the widening into the BasePlayer local should be fine.

The same pattern appears in the editor's other callbacks, so they should move together. EditorClickListener toggles playback with setPlayWhenReady instead of k0 and seeks with seekTo. SelectAudioAction, ExportReadyAction, TrimDoneAction, SelectPositionAction and DismissDialogAction become Lambda with Function0 or Function1 and return Unit.INSTANCE. ExportReadyAction's W() check on the fragment becomes isAdded(). Its cast when handing SelectAudioAction to y.a.a.a.a.j1 becomes Function0. I will leave that helper and the d0.q.b.g.f null check as they are for now. They still work, and renaming them is a separate step. Other files that construct or call these classes probably need a look too.

Behaviour must not move. Mode 3 with usable audio resets the mode to 0 first. It then rewinds the video if a player exists, and seeks the audio to 0 with the video's play-when-ready flag, or false when there is no video player. Without usable audio, the video is still rewound and resetAudio runs. In the cut branch, a missing player still counts as duration 0. The rule that remaining must be at least 2000 keeps the same comparison. The player is rewound only after isProcessing is set. Modes outside the handled set still do nothing and return Unit. The body keeps its (View) cast even though the parameter is now typed. That is redundant but harmless.

Some comments still speak in the old terms, such as the class note saying it returns d0.k.a and the remark about passing r0(). I should update them so the documentation does not point at names the code no longer uses.

A test should pin down the observable behaviour of each mode with a fake or real SimpleExoPlayer. In the audio-applied branch, both the video and the audio end at position 0, and the audio seek gets the video's getPlayWhenReady value. With a null player, the audio seek gets false and nothing throws. A cut that leaves less than 2000 is rejected, while one that leaves exactly 2000 starts processing after a rewind. invoke returns Unit.INSTANCE for every mode, including unhandled ones. For EditorClickListener, the toggle should pause a playing player and start one that is paused or missing.